Some service-call names in the app's API interface are unclear or misspelled, for example the level-two wholesale category lookup and the hot-news request. Callers should use clear, correctly spelled names so the code reads well. The request behaviour itself should not change.

In WaresCategoryViewModel, requestWholesaleWaresCategory calls requestWholesaleWaresCategory2 on AppService. That interface method posts the category "id" field to "/bigstorage/get_id_category". The trailing "2" gives no hint of what the method does. The neighbouring comment refers to a category id, and the method is probably the second-level category fetch. I rename it in AppService to requestWholesaleWaresCategoryLevel2 and change this call site to match. The endpoint, the field name and the return type stay the same. The same cleanup fixes reqeustHotNewsList to requestHotNewsList and tidies other unclear names elsewhere.

Retrofit maps calls through the annotations, not the method name, so renaming the method alone leaves the HTTP request unchanged. Any other caller of the old name fails to compile, so I still need to search the project for remaining uses. No behaviour changes, so a test only needs to check that the build passes and that the category request still posts the same id.